The interaction-style ad views each name the same UI slots differently: close button, ad tag, countdown text, layout, bottom button, description. The countdown callback is also named differently in each view. As a result they cannot all be driven through one shared banner contract, and each needs its own handling. I want this native interaction view to expose its slots under the same names as its sibling views, so common code can treat every style alike.

Right now this view extends BaseBannerView but overrides methods like getCloseButton, getPlaceholderImage, getAdTagView, getCountdownTextView, getLayoutId, getBottomView, getDescriptionView, getBottomButton and getSubTitleView. Its countdown helper implements setCountdownValue. The sibling views (InteractionAdView, InteractionAdView2, PulsingButtonAdView) use their own, different spellings for the same roles. So the shared contract is being moved to one vocabulary: getSkipView, getImageView, getLogoView, getTextView, getAdStyle, getMediaView, getTitleView, getActionButton, getDescView, with the tick callback named onTick. This view has to follow or its old-named methods will no longer override anything.

I map by role, not by the old word. close_btn becomes the skip view. The unused placeholder image becomes getImageView and still returns null. ad_tag becomes the logo. The countdown TextView becomes getTextView, and initView passes getTextView into CountdownTextUpdater. The layout id becomes the ad style. The bottom button fills both the media and action slots. The sub_title view is really the description, so it becomes getDescView. The slot that returned null becomes getTitleView and keeps returning null. I only rename here; each method except initView keeps its body, and every method keeps its return value. Renaming the base contract is better than adding adapter methods, because adapters would leave two names per slot.

The inner updater also calls getTextView on itself, so I need to confirm it resolves to the updater's own field and not the outer method. Every override must still carry @Override, so a missed rename fails at compile time. A test should check that the skip view is close_btn and that onTick with a positive value updates the countdown text.